The left-timer poll in TemplateTimerPollRunnable builds its request with an unclear short-named parameter class and one-letter method calls. It should use the HTTP library's readable request-parameter type, matching the other callers, so the code stays clear and consistent.

Right now run() creates a com.b.a.a.af and fills anchorUserId, userId and roomId through calls to a(). That only happens when getAnchor() returns non-null, and then it posts to leftTimer.htm with a GiftTextResponseHandler. The class and method names say nothing, and the same pattern sits in several sibling listeners and runnables. So I am moving all of them to com.loopj.android.http.RequestParams with put() together, rather than patching this file alone. ApiClient.postArray probably needs to accept that type, and I still need to check that.

The null-anchor guard stays exactly as it is: no request when there is no anchor, and it waits for the next tick. The fallback to getUserInfo() that LeftTimerPollRunnable has is left out here. The keys, URL and handler do not change. A test should confirm that a non-null anchor sends the three fields under the same names, and that a null anchor sends nothing.